Prompt sticker rows in the reel viewer can't be opened: tapping the row or its sticker content does nothing useful, because the shared row click handler has no case for those taps. Taps on either area should reach the row's action handler, so the screen that opens the prompt can act on them.

ItemClickBinder dispatches on its kind. Kind 3 goes to a user row's avatar action, and kind 8 goes to a promotion card's status listener. Any other kind reaches the final throw with "No click of kind". Prompt sticker rows need two tap targets, the row itself and its content. They probably use kinds 27 and 28, so today those taps would throw. I'll add one branch for 27 or 28. It casts second to PromptStickerItem, first to PromptModel and third to PromptStickerModel, then calls actionHandler.onStickerClick with the view, the prompt, the sticker and the kind. It returns before the throw. Passing the kind through lets the handler tell the row from the content without two separate methods. The preview tile taps (kind 11) carry a preview item, so they get their own binder rather than being forced into this one.

The class comment should list the new kinds and their argument order. A test should bind a prompt row, perform a click on contentLayout, and check that lastAction is 28. It should also check that the prompt is the same object that was bound and that the sticker carries the prompt text.